The WebSphere JAX-WS server endpoint tracer reads the incoming correlation id only from a CorID attribute on the SOAP header element. Our JAX-WS client tracer sends the id as the text of a CorID child element instead. Those calls lose their correlation, so client and server traces do not link up. Both forms should be recognized.

Today the tracer finds the correlation header element and asks it, by reflection through WSMUtils.invokeMethodOnObject, for the attribute value with the QName "CorID". It then sets correlationIdFound and detaches the header. When the id arrives as `<CorID>value</CorID>` inside the header, the attribute lookup gives null. The header is still treated as found and removed, so the id is simply lost. I keep the attribute lookup first so existing senders behave as before. Only when it returns null do I call getFirstElement on the header and, if that is non-null, take its getText. I stay reflective like the surrounding code and avoid binding to Axiom types directly. I take the first child without checking its name. That is probably fine, because the header carries only the CorID child, but it is a simplification. An empty header still leaves the id null and does not throw.

The test should run the tracer's invoke once with an attribute-style header and once with a child-element header. In both cases the log should show "Incoming correlation id" with the expected value.